The comments in the MonitoringPool binder classes have two typos. The header says "an QuasariaBinder" where it should say "a QuasariaBinder", and the constructor comment says "teh binder". These classes are read as templates for similar binders, so the comments should read cleanly and consistently in every one of them.

The header of MonitoringPool_Aes8_Binder describes the two-rule Binding driven by the LocalMode bindee and says it runs through "an QuasariaBinder". "Quasaria" starts with a consonant sound, so the article should be "a". The constructor also has the comment "create teh binder and perform the binding." just before the QuasariaBinder is created and performBinding is called. That should read "the binder". Both are comment-only fixes. The constructor order stays the same: initBinding, copy the bindees into bindeeList, create the binder, then performBinding. The try/catch that leaves binder null when bindees is null also stays as it is.

These binders probably share a template. Aes3, Aes4, Aes5, Aes7 and Video carry the same two mistakes, so I fix them together to keep the headers matching. Other binder classes probably have them too and still need a look. Nothing runs differently, so no test is needed beyond a check that everything still compiles.